Test method names in StartTest still carry codes like S1, S2 and P5. Other test classes use G-, P- and L-codes too. The codes mean nothing to a reader who lacks the scheme. I want the names to say only what each test checks. The t1/t2/t3 prefixes must stay, because they set the run order.

Each test method in StartTest has a name like t1S1BackTurnsTheMusicOff, t2S2AnyKeySkipsTheIntro or t3P5ExitEndsTheProgram. The leading t-number matters. These tests share one running emulator, and the sibling classes declare @FixMethodOrder(MethodSorters.NAME_ASCENDING), so name order is probably what sequences the back key, the intro skip and the exit here as well. The code in the middle (S1, S2, P5) does nothing. I will drop it and keep the t-prefix and the descriptive tail. A full rename to plain descriptions would be cleaner, but it would reorder the tests: "AnyKey…" sorts before "Back…", and exit must run last.

The same cleanup belongs in the other test classes: MessagesTest, FriendsTest, RunTest, ServerExitTest and the Launcher tests. Their class Javadoc comments, except the Launcher tests', cite G/P codes too. The Launcher tests have no t-prefix to keep and seem to be single-method classes, so there the whole l2/l3 prefix goes. No assertion changes. The only thing to confirm is that the tests still run in the same order, which the kept prefixes guarantee.